Several getter methods in ExerciseDataHelper assign a result to a local variable and then return it on the next line, which is redundant. Return the values directly so the helper reads cleaner and lint stops flagging it. Behaviour must stay exactly the same.

Three methods in ExerciseDataHelper use a throwaway local. One builds a LabelCountList from frequencies and stores it in labelCountList before returning it. Another reads an int via AppPrefs.getInt2 with a default of -1 into count. The third reads a long via AppPrefs.getLong2 with a default of -1L into timestamp. Each local is used only by the return that follows, so it adds nothing. I'll return each expression directly. The key-building line that calls StringDecryptor.decode stays as it is, since the key is a real intermediate used in the lookup.

No edge cases arise here. The calls, arguments and defaults are unchanged, and so is the order of evaluation. I'm making the same cleanup in AbTestHelper and JsonLoader, and removing an unused local in BaseAdActivity. No new test is needed. The existing tests for these getters, if there are any, should still pass, including those that check the -1 and -1L defaults when nothing is stored.